Tapes inside a ZIP archive leave the archive open. Every insert or rewind opens a new one and never closes the old one, and the plain stream opened on the file is not closed either. TZX handling is also wrong in two places. A "jump to block" reads its offset as unsigned and skips one block too many, so a forward jump lands past its target and a backward jump skips ahead by thousands of blocks. A "return from sequence" block (ID 0x27) is not handled where loop end and group end are. Archives should be released, and both blocks should behave as the TZX format defines them.

When the tape is a ZIP, the load path builds a local ZipFile, picks the first entry ending in tap or tzx, and points entrada at that entry's stream. The local goes out of scope while entrada still reads through it, so nothing can close it later. rebobinar does the same with a second local, so each rewind leaves one more archive open. Before switching to the entry, entrada probably holds a stream opened on F itself, and it is just overwritten. I'll keep the archive in a field, ZIP, and close entrada before replacing it. In the close routine I close ZIP inside a try that ignores errors, because for TAP and TZX files it is still null, and then set it to null. In rebobinar I close the old archive before reopening it. That sits inside the existing try, but a failure after the close does not leave the position as it was, because closing the archive also closes entrada. A simpler fix would be to copy the entry into memory and drop the archive at once, but the reader works on entrada as a stream, and keeping the archive open with the stream is the smaller change.

For block 35 (0x23), the code reads two bytes as an unsigned value, so k >= 0 always holds. It then calls pasa_bloque_TZX k times. The TZX format makes the offset signed, with 1 meaning the next block. Casting to short gives the sign. Skipping k-1 blocks, with the loop starting at 1, lands on the right one. Negative offsets would need to seek backwards, which this reader does not support, so a backward jump simply goes on with the next block. An offset of 0 also continues with the next block, which is better than looping on itself.

Block 39 (0x27) carries no body. I'll add it next to 34 and 37 in the switch where those are passed over without reading any bytes, so it no longer reaches whatever the default path does with it. Memoria's fast loader needs the same case for loop end and return from sequence. Its TZX header writers also need the end marker and version 1.13 after the signature, so saved tapes match what Cinta reads.

Tests should build small TZX files and check the block counter after playback starts. A +2 jump over a text block should land on block 3, the standard data block. A -1 jump should continue with block 2. A tape that has loop end and return from sequence between two headers should still deliver the second header. Closing the archive is hard to assert directly; loading and rewinding a zipped tape should at least keep reading correctly.